The guard's relax delay, the roughly three seconds without a target before it lowers its weapon, is written as a bare 60 in two separate places in the guard entity. Anyone tuning it has to find and change both and keep them in step. It should be defined once, so the cap on the counter and the relax check can never disagree.

Right now customServerAiStep counts noTargetTicks up while getTarget() is null, capping it with Math.min at 60, and resets it to 0 once a target exists. chooseStance returns GuardStance.RELAXED when noTargetTicks >= 60. The comment there even admits the two 60s have to match. If someone raised the threshold and forgot the cap, the counter would stop short of it and the guard would never relax. So the tie between them should be structural, not a comment. I'll move the value into a named constant on GuardRules, use it at both sites, and reword the comment to point at the shared name. A rules holder looks like the right place because the retaliation code is getting the same treatment for its alert reach, with RetaliationRules.ALERT_REACH replacing the literal 64.0.

The behaviour stays the same. The cap and the threshold are one value, so the >= check is reached exactly when the counter saturates. A test should pin that a guard with no target goes RELAXED after exactly RELAX_TICKS server AI steps and not one step earlier. It should also check that gaining a target resets the count. I'll also search for any other stray 60s tied to this delay.